In the registration screen, two callbacks build a request-parameter array in a local variable named `obj` and then return it on the next line. The variable adds nothing. Return the array directly so these methods read cleaner, while keeping the request contents exactly the same.

Two overrides build an Object[] and return it. One is the check-code parameter builder inside the anonymous class whose getCheckCode is called. The other is the register parameter builder that sets member1's country code before building the array. Each array holds an action name, an array of request field names, a matching array of Member property names, and the member object. Each is stored in `obj` and returned on the next statement, so the temporary is only noise. I'll return the array literal directly. Extracting a shared helper would be more than this needs, because the two arrays differ in action name, field lists and member instance.

The element order and contents must stay exactly as they are. The comments say the two name arrays are paired by index, so any reordering would fill the wrong request field. Nothing else changes. A test, if there is one, should check that each method still returns the same four elements in the same order, with the name arrays still aligned.